The map screen's tests check behaviour while the device is online and has the location permission, but nothing covers two other situations. When the device goes offline, the map should still follow the user's location, capped at a zoom of no more than 12, and should not try to load points around the new position. When location permission is denied, the map should open without the my-location layer. We want a test that pins down both behaviours. The map-opening helper also carries leftover debug printing that should go.

Right now the test helper `openMap` clicks the map button, finds the `SupportMapFragment` inside the primary navigation fragment, and waits until the map shows exactly the requested number of markers. The wait is wrapped in a try/catch that prints a long DBG line when the assertion fails. That line reaches into `ListDataManager`'s `mapList`, `GPSManager`'s location, the camera, the `MapFragment`'s `loading` field and the observer count, then rethrows. That is troubleshooting residue, and it couples the helper to internals it has no need for. Its doc comment also says the device is at LAT/LNG, but the helper neither sets nor depends on that. The callers position the device themselves.

The new scenario needs the map from a second activity started without the location permission, and I can't predict its marker count. Once the permission is gone, the camera has no fix to centre on, so the count is probably not stable. So I am letting `openMap` accept -1 to mean "any number": it waits only for the map to be non-null when `markers < 0`. I considered a separate helper for this, but it would duplicate the click and fragment lookup, so a sentinel in the existing one is simpler. I will drop the debug catch at the same time and reword the comment to describe the -1 case.

The test itself goes as follows. Create two loquis: one about 100 m north of LAT/LNG and one 0.1° away. Move the device to LAT/LNG, start as guest, and open the map expecting 2 markers. Then confirm `isMyLocationEnabled()` as a baseline. Next, go offline by setting the shadow ConnectivityManager's active network info to null, keeping the old info so I can restore it. While offline, create a third loquis "The harbour" at LAT + 0.2 and move the device there with accuracy 1.2. The camera target should follow to that latitude, and the zoom should be exactly 12. The expected behaviour is a cap of "no higher than 12". Starting from the online zoom, following should land on the cap, though I should check the map's default follow zoom to be sure an equality assertion is right. After idling the main looper for 11 seconds, "The harbour" must not be among the marker titles. This proves no reload ran, even after any debounce or retry delay has had time to fire.

For the permission half, deny both fine and coarse location on the application shadow, then restore connectivity so offline state doesn't confound the result. Build a fresh `MainActivity`, open its map with -1, and assert that `isMyLocationEnabled()` is false. Order matters here. The first activity's map was created with the permission granted, so only a newly built activity exercises the denied path.

I need imports for `ConnectivityManager`, `Context`, `Manifest`, `Duration`, `Robolectric` and `assertFalse`, if the file lacks them. `android.net.NetworkInfo` is written fully qualified, so it needs no import. No production code changes come with this, so I am assuming the app already behaves this way. If a tolerance is off or the zoom isn't exactly 12, the test will surface it.